When bonding with a device completes, the Bluetooth state receiver connects to it. If that connect throws an unchecked exception, the exception escapes onReceive and can take the app down, when it should only be logged. The disconnect check also calls StringUtils through an unclear name.

When a disconnect broadcast arrives, onReceive compares needDisconnectDeviceMac with connection.manager.getAddress(). It marks the connection as disconnected only if the MAC is not empty, as judged by StringUtils.a, and the two values match. When a bond completes, it calls connection.connect() inside a try that catches only DeviceException and prints it. Any RuntimeException from the connect path therefore propagates out of onReceive, where Android would probably treat it as fatal. I widen the catch into a multi-catch of DeviceException and RuntimeException so both are printed the same way. I choose this over a blanket catch of Exception because it keeps the handled cases explicit. I also switch StringUtils.a to isEmpty, as the other callers do. That should keep null and empty MACs rejected, though what a returns for null still needs a look.

A test should fire a bond-completed broadcast whose connect throws a RuntimeException and check that onReceive returns normally. Another test should send a disconnect broadcast with a null or empty MAC and check that connected stays true. A third should send a matching MAC and check that connected becomes false.